The ConstraintButtonsBinding constructor takes parameters with type-derived names such as linearLayout, misliButton2 and appCompatTextView3. From the signature alone, a reader cannot tell which argument becomes which field. Because several parameters share a type, a swapped argument still compiles but wires the wrong view. The parameters should carry the names of the fields they populate. Behaviour must not change.

Right now the constructor assigns each positional parameter to a field. linearLayout goes to layout, misliButton to primaryButton, appCompatTextView, appCompatTextView2 and appCompatTextView3 to labelOne, labelTwo and labelThree, and so on. The doc comment already warns that the order is fixed and must match the call in bind. With three AppCompatTextViews, three LinearLayouts and two MisliButtons, the only clue to the mapping is reading the body. I want each parameter named after its target field: layout, primaryButton, labelOne, labelTwo, labelThree, sectionLayout, footerLayout, secondaryButton. The body then becomes this.x = x. constraintLayout and customFontText feed rootView and headerText, so their names don't collide with a field. I leave them as they are to keep the edit small.

The alternative the code hints at would be reordering parameters to follow field declarations, or changing bind. I avoid both because the comment says reordering means touching both places together. A pure rename keeps the parameter order and types identical, so the bind call and any other callers stay valid. The same rename is going into the sibling binding classes.

A test should inflate the layout through bind and check that each field holds the view with the expected id. That pins down that labelOne through labelThree and the two buttons did not shift.